Every network POST in the app sets its own connect timeout as a hardcoded literal: usually 4000, sometimes written as 4 * 1000. Those copies are spread across many activities, including the collection-drugs detail screen, doctor registration, drug search, history, health details and drug instructions. Tuning the timeout for slow networks means finding and editing each one, and they can drift apart. We want one app-wide POST connect timeout that every request uses, so it can be changed in one place.

In this activity three request methods build a RequestParams, attach the signed map as JSON under the "params" body field, and call setConnectTimeout(4000) before x.http().post. Other activities repeat the same pattern: a literal 4000 or 4 * 1000, some with a comment about it being four seconds. Nothing ties these values together, which is why changing the timeout means editing them one by one.

I'll point every setConnectTimeout call at a shared constant, POSTTIMEOUT, in the existing util class Contents, and import that class wherever it's needed. I'm choosing this over a base-activity helper or a wrapper around x.http() because the activities extend different bases (Activity, AppCompatActivity). The call sites are also otherwise identical, so swapping the argument keeps the change small and mechanical. I still need to confirm that Contents actually declares POSTTIMEOUT as an int, or add it, and decide its value. Keeping it at 4000 preserves current behaviour, but the history screen's comment asks for a value between 0 and 5 seconds, which is worth keeping in mind. Some of the "4000 ms" comments will go stale if the value changes, so I should reword them.

I also have to sweep the rest of the project for remaining setConnectTimeout literals, including the later hunks in DrugInstructionsActivity, so none are missed. The unit is milliseconds throughout. A test can pin down that the RequestParams these methods build report a connect timeout equal to Contents.POSTTIMEOUT. A simple grep check can also confirm that no literal timeouts remain.